Calls to the shared `executeApi` helper pass their lambdas under different parameter names depending on the view model (`execute`/`onResponse` in one place, `apiFun`/`onSuccess` in another). Callers should use one consistent pair of names everywhere, so the helper reads the same in every screen and is easier to use correctly.

Right now `ValidateAndActivateViewModel` calls `executeApi` with named arguments `execute` and `onResponse` in `validate`, `activate` and `resendCode`. `LanguageViewModel` calls the same helper with `apiFun` and `onSuccess`. Since these are named arguments, every call site depends on the helper's parameter names. The mismatch probably comes from the helper being renamed without all callers following. I am settling on `action` for the repository call and `response` for the callback that sets the LiveData, and moving every caller to them. Dropping the names and passing the lambdas by position would remove the dependency, but named lambdas read more clearly when there are two of them.

`executeApi` itself, likely on `BaseViewModel`, has to declare `action` and `response`. Every other view model that calls it needs the same rename, so I still need to search for the remaining callers. The behaviour of each call stays the same: the same repository method runs and the same LiveData gets the result. Compilation is the main check. A test could confirm that `validate` still posts the `checkCode` result to `validateMutableLiveData`.